The activity keeps the android-youtube-player library's own player object and sends playback commands through it, while the few calls that go straight to our player page need a separate helper and the page's function names. I want the page-side bridge to be a complete player of our own type. Every command (load, cue, play, pause, playlist moves, loop, shuffle, mute, volume, seek, speed, fullscreen) should run the page's function of the same name, and listeners should be addable and removable on it. The activity can then hold and use that player once the page reports it is ready.

Today `YouTubePlayerBridge` is a thin helper around a WebView. It has a main-thread `Handler` and `callJavaScript`, which quotes string arguments and posts the call. It also has a static `of(view)` that finds the WebView inside a YouTubePlayerView. Callers must spell out page function names themselves, as the ready handler does with "runCustomCode". The activity's `youTubePlayer` field holds the library's player object handed to `onReady`. So commands go through the library instead of our page, and the bridge cannot be used where a player is expected.

I'll make the bridge implement our `player.YouTubePlayer` interface instead of wrapping the library object. The bridge already owns the WebView and the posting logic, so each command becomes a one-line delegation to `callJavaScript`. `play` and `pause` map to the page's `playVideo` and `pauseVideo`; the others keep their own names. `setPlaybackRate` turns the library's `PlaybackRate` into a number with the library's `toFloat` extension. String arguments such as the video id get quoted by `callJavaScript`, and numbers and booleans pass through unquoted. I still need to check that the page really defines every one of these functions under these names. I also need to check that the interface's `addListener` and `removeListener` accept the Boolean that a set's `add` and `remove` return.

Listeners live in an insertion-ordered set, so they are notified in the order they were registered and adding one twice has no effect. Registration may come from the main thread while page events probably arrive on the WebView's JavaScript thread, so every access goes through one lock. The constructor gains an optional `playerCallbacks` argument that defaults to null. That way `of(view)` and any other existing construction keeps compiling unchanged, and it leaves room to route page events later.

Elsewhere, the ready branch of `YouTubeListenerAdapter` has to build the bridge from the activity's `youtubePlayerView` and store it in the activity's `youTubePlayer`. That field's declared type probably has to become our interface; I'll check. The `networkState` listener stays attached to the library's player there. A test should pin down that each method posts the expected page call with quoted strings and unquoted numbers, that a playback rate arrives as its number, and that adding a listener twice keeps one entry while removing it empties the set.